The series list code and several other screens match paging load states through unclear local classes (t0_2, s0_2, r0_2, q0_2) and read them through bare fields such as a and c on the load-state container. This is hard to read and out of step with the standard androidx.paging API. The goal is for these screens to use the library's real LoadState types and accessors directly, with the same rendering as today: shimmer, error and loading rows under the same conditions.

Right now the series list content takes the paging snapshot. When it has fewer than one item, it reads the refresh state from field a. A not-loading state shows nothing. A state equal to the loading singleton r0_2.b adds three shimmer items. An error state is handled. Any other state throws NoWhenBranchMatchedException. The append state comes from field c, whatever the item count. An error there adds a LIST_PAGE_ERROR row, and a loading state adds a shimmer row. The cause of the problem is only naming. From how they are used, the local classes probably map onto LoadState, LoadState.NotLoading, LoadState.Loading and LoadState.Error.

I want to swap the types one for one and change no control flow. The loading check stays an equality check against LoadState.Loading.INSTANCE, and not an instanceof check, so the logic matches what exists today exactly. I read the states through getRefresh() and getAppend(), not through fields. I could rewrite the if/else chains as a cleaner switch, but that belongs in a separate change. Mixing it in would make it harder to confirm that nothing changed.

The other places that use these types have to change in the same step: the home deep-link tracker (which also reads the Throwable through getError()), the library lazy content, and the content list overlays. If any caller still uses the old classes, the code will not compile. After that it is worth checking whether the old app.paging classes can be deleted. A test should pin down three things. With no items, a refresh that is loading gives three shimmer items and a refresh that is an error gives the error row. An append error adds the page-error row even when items exist. A refresh that is not loading adds nothing.